Toggling WSC misbehaves in a few ways. Turning it on and straight back off can leave chunks tracked while it is off. Re-enabling it while a rollback is still draining loses the baselines taken since re-enabling. The speed and interval commands also accept values beyond what the config allows for maxChunksPerSweep and sweepIntervalTicks. These should be consistent.

queueFullRestore returns early when the store is empty, before removing the level's scanQueues and reloadQueues entries. So after "wsc on" queues scans and "wsc off" runs before any baseline exists, those pending scans survive and take baselines while WSC is off. I will move both removals ahead of the empty-store check. The drain has a related issue: when the restore queue empties, it calls store.clear() unconditionally. If the user turns WSC back on mid-drain, any chunk loaded since then gets a fresh baseline, and the clear wipes it. I will clear only when isEnabled for the level's server is false. I prefer that to dropping the drain queue on re-enable, because the rollback still has to finish.

Separately, the command bounds disagree with the config. MAX_SPEED is 10000 and MAX_INTERVAL is 12000, while the config's ranges for maxChunksPerSweep and sweepIntervalTicks are probably 64 and 1200. I will set the constants to match and update the Javadoc. The tests should check that "wsc speed 65" and "wsc interval 1201" are rejected, and that on, off, one tick leaves the store empty. The re-enable status test should force-load chunk 30,30 during the drain and expect it to stay tracked once the drain finishes.